The setup fragments fire delegate events using bare integers such as 1, 2, 4, 5 and 6, with `getDelegate().onEvent(5)` in one place and `onEvent(1)` in another. A reader can't tell what each number means without working it out from the surrounding code. The comments already drift from the calls, saying things like "raise event 6". Event codes should be named so that each call site states its intent and typos become harder to make. Behaviour must not change.

At the moment, `MenuLeftFragment` sends `onEvent(5)` to start setup when `PHILIPS_UI.App_TOS_accept` is true. It sends `onEvent(1)` after it sets `PHILIPS_UI.Web_URL` and `Web_Title` for the Cast apps and learn-Cast menu items. Other fragments use 6 for back, 2 for skip and 4 for a failed discovery. `registerClickListenerForEvent` also takes a raw int. The meaning of each number lives only in the delegate's handling and in scattered comments, so one wrong literal quietly sends the state machine somewhere else. I'll introduce a named `Event` type in the setup package and switch every call site to it: SETUP for 5, NEXT for 1, BACK for 6, SKIP for 2, FAILED for 4. I'll add the import where a fragment lives outside that package.

I have to keep the numeric values the same, because the delegate probably still switches on them. Otherwise the routing changes silently. I still need to check whether the receiving side uses int constants or a true enum. That decides whether `onEvent` and `registerClickListenerForEvent` need new signatures or can stay as int. Either way, every caller has to be updated together, including the fragments I'm not editing here. Control flow stays exactly as it is: null checks, `PreviousState` assignments and the TOS branch all remain. A useful test would drive each menu item and button and check that the delegate receives the same event value as before, for example that the Cast apps item still produces NEXT with the URL already set.